The server address and port are hard-coded, so pointing the app at a test or staging server means editing source and rebuilding. Setting them at launch through the `zenvetra.server.ip` and `zenvetra.server.port` system properties is wanted. Builds that set neither must keep talking to exactly the same servers.

Today `Config.IP` and `Config.DU` are fixed literals. `SERVER_BRM_URL` is a separate literal that does not use them: its host differs from the `IP` default, and its port is written in. `getBrmAuth` is built from `SERVER_BRM_URL`. I will read `IP` and `DU` from system properties and fall back to the current literals. For the BRM URL, I cannot simply compose it from `IP` and `DU`. That would silently move default builds to the other host. So the URL is composed only when `zenvetra.server.ip` is actually set, and keeps its current literal otherwise.

One edge case follows from this. Setting only `zenvetra.server.port` changes `DU` but leaves the BRM URL alone, so I should document that. `about_url` stays hard-coded, and other hard-coded hosts elsewhere probably still need a look. These are static fields, so the properties must be set before `Config` loads. A test should pin down three things, each in a fresh JVM or class loader. With no properties, every value equals today's. With the IP set, `SERVER_BRM_URL` and `getBrmAuth` use that IP and the port. With only the port set, the BRM URL is unchanged.